Downloaded extra backgrounds are saved under the app's files directory, but the engine reads "animations/" only alongside its assets, so installed add-ons never appear. Recording and conversion temp files also use names that the cleanup around a new recording probably does not match, so stale videos can linger.

Right now getDataDir returns context.getFilesDir(), so anything downloaded into "animations/" ends up under the app's files directory rather than inside the tree the engine loads from. The reason the add-ons go missing is just that the two roots are different. I'll make getDataDir return getAssetsDirectoryFor(context) instead of copying files across or teaching the engine a second root, and add a comment saying why. A test should install a catalogue add-on and check that its files exist under getAssetsDirectory() + "animations/". Other callers of getDataDir and getDataPath still need a look, since they now resolve under the assets directory too.

For recordings, the "old" copies move to a "(old)" naming: "recording(old).mp4", and the conversion temps become "temp(old).mp4" and "temp.mp4" instead of "video-old.mp4.tmp" and "video.mp4.tmp". The intent is that the cleanup at a new recording, which removes the "(old)" name, also removes every temp*.mp4. I still need to check how that cleanup actually matches files. Existing files in the cache under the old names are probably left behind, but that is harmless.